The HTTP/2 relay code calls methods with unreadable four-letter names such as wHZk, sZNF, zINA, fBXP, XsLc and HvaO. The same name means different things on different classes. On the client it closes the connection; on the remote it returns the output stream. This makes the relay's flow hard to follow and easy to break. The methods the relay calls, and the relay entry point itself, should have names that say what they do, with behaviour left exactly as it is.

Right now the relay entry point is named wHZk. It tells the server the CONNECT is discarded, since each stream becomes its own transaction. It reads the connection preface from the client's input and gives up with a log line if the preface doesn't match. Otherwise it writes the preface to the remote, builds two Http2EndPoint objects from each side's input and output, and starts a FrameHandler thread per direction. When one side ends, it closes both connections. None of this is visible from the names. client.fBXP() is the client disconnect, while remote.fBXP() is the remote output stream. client.zINA() is an output stream, but on PlainRemoteConnection zINA is the call that applies the socket to an event. That cross-class reuse is the real hazard: one slip calls the wrong thing and still compiles.

I'll rename by meaning: relayConnection, fireRequestDiscarded, getInput, getOutput and disconnect. PlainRemoteConnection's close and streams get renamed to disconnect and getInput/getOutput too, so the client connection should use the same words. A wrapper or comments at each call site would leave the confusing names in place, which is why I rename instead.

Every caller has to move with the renames. That includes the TransactionExecutor, the HttpProxyHandler loop, and whoever starts relayConnection; the ClientConnection and server classes need a look too. Nothing should change in behaviour. Tests should pin down three things: a wrong preface ends the relay without touching the remote, a correct one is forwarded byte for byte, and both sides get closed once either reader stops.